A favourite row in the favourites list should come from its data-binding layout, and that row's icon image should carry the `R.id.icon` id. Other code and tests need to reach the row's binding and its icon reliably, and tapping the row must still open the quote's detail screen.

Right now the favourites test takes the only adapter row, clicks it at once, and checks two things: that `ProductDetailActivity` starts, and that it gets the right `link` extra. Nothing checks how the row is built. If the adapter inflates rows without data binding, `DataBindingUtil.getBinding` on the row probably returns null. I need to look at the favourites adapter and make sure each row is inflated through `FavoriteItemBinding`. The icon image view in that layout must end up with the `R.id.icon` id.

In the test I keep the row from `getView(0, null, list)` in a variable and check it before clicking. I cast `DataBindingUtil.getBinding(row)` to `FavoriteItemBinding` and assert that `iconImage.getId()` equals `R.id.icon`. Then I click the row and keep the existing checks on the detail activity and its link. Data binding names its fields after the view id. So I have to see how the layout can give the view the id `R.id.icon` while still exposing an `iconImage` field. Otherwise the test won't compile, or it will fail.